Several screens that open the store/area picker, including EvaluationFlowAct, check its result against a hard-coded 11011 in onActivityResult. If the picker's result code ever changes, these checks silently stop matching. Every caller should recognise the picker's result from one shared definition, not from a repeated literal.

Today EvaluationFlowAct handles requestCode 1234 by checking whether resultCode equals the bare literal 11011. Only then does it read isQuyu and the node extras that SelectStoreListAndQuyuAct returns. PassengerFlowAct, the two PaccengerChart fragments and ImageCenterAct repeat the same magic number, and some of them explain it in comments. Nothing ties the number to the picker. I want the callers to reference a constant on a SelectKey class in the selectstore package, so the value has one owner. I keep the current logic as it is: requestCode 1234, the null check on data, and the isQuyu branch.

SelectKey.RESULT_CODE has to exist and hold 11011, and I still need to check that the picker itself returns it rather than its own literal. Each caller needs the import. The comments that still cite 11011 may go stale, though they stay accurate while the value is unchanged. A test should confirm that a picker result still fills in the store or area here, and that other result codes still fall through.